The product-detail click handler in the "my target" view helper tags its event with a bare literal, 50003, as its own event id. That number is copied from the class annotation and can silently drift from it. The id should come from the shared definition so the two stay in sync.

When mTargetData is set, the click in the "my target" helper builds a ProductDetailEventParam from the fund code and sets param.what to the number 50003. It then fires GxqEventPrdModel.PRD_DETAIL_1 and reports to Umeng. The comment says this is the helper's own event id, the same one used in the class annotation. Because it is a magic number, any change to the registered id leaves this call pointing at the wrong receiver. I plan to use GxqEventTargetSaveModel.MY_TARGET_VH here, which is probably the constant the annotation refers to. I still need to confirm it equals 50003 so the runtime behaviour does not change. I will update the comment to name the constant.

I won't build a new constant locally, because that would just duplicate the problem. Any other helpers that hard-code their id in param.what deserve a look. A test should check that the detail event carries what equal to the value the annotation registers.